The init-values CSV reader and writer break the project's naming convention, which makes the code harder to read. Some locals carry the parameter prefix, some parameters carry the local prefix, and one field carries a local prefix too. The writer also casts every getter result by hand before using it. Please bring the names into line with the convention and drop the redundant casts where the getter allows it. What the writer outputs and what the reader accepts must stay exactly the same.

In the writer's MATRIX_dOUBLE and CUBOID_dOUBLE branches, the values fetched from pVI.invokeGetter() are stored in locals named pMatrix, pNumRows, pCuboid and pNumMatrices. The "p" prefix marks a parameter, so these read as if they came in from the caller. I want to rename them to lMatrix, lNumRows, lCuboid and lNumMatrices. The matrix comment that mentions pMatrix[0] has to follow the rename. The reader has the mirror-image problem. Its parameter is named lIVI, including in the javadoc @param, and should become pIVI. Its field lLineNumber should become plain lineNumber, and every use must change with it, including the unknown-tag message.

I also want to drop the explicit (double[][]) and (double[][][]) casts on invokeGetter(). That only compiles if invokeGetter is generic over its return type, so the result type is inferred from the assignment. That belongs to InitValueInfo, which still needs a look and probably its own change. Every other caller of invokeGetter needs checking too. With a generic return, a value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The behaviour must not move. A null matrix still writes ",0" and returns early, which also avoids touching lMatrix[0]. A null cuboid still writes ",0,0". A matrix writes its row count only when the rows differ from the columns of row 0. A cuboid writes ",count,rows" only when the sizes differ. Tests should pin this output down. A 2x3 matrix writes ",2", a 3x3 matrix writes only a line feed, and a 2x3x4 cuboid writes ",2,3". Each case should also read back through readInitValue to equal arrays.